The type these drawing and projection routines take for their two rotation parameters is called `Angle`. That name probably undersells what the type is: callers also use it as a general value holder, for example through `assignMasked` on the camera pitch and yaw. The type should be renamed to `Vars`, and every caller, override and test should refer to it by that name. Rendering and projection must behave exactly as before. The point is only a clearer, more consistent name across the model-drawing, projector and test code.

In this file, `projectAndDraw` and `drawFaces` take two `Angle` parameters, named `cos` and `sin`. From each one they read a sine index through the instance method `getSinIndex`. They read a cosine index through the static `Angle.readIndex(value, byte)`. They also read two float values through `getFraction` and `getTableValue`. The results feed the projection that follows. Nothing about that arithmetic needs to change. The need is purely the type's name, which should become `Vars`.

Java has no type alias. A thin `Vars` subclass of `Angle` would leave two names in circulation. It also would not help the overrides: `drawFaceB`, `transform`, `drawFaceA`, `drawRelative` and the similar camera entry points override methods from `Renderable`, so their signatures must match the parent. I will therefore rename the type itself and update every reference together. That covers parameter types in the static and instance draw methods, the static `readIndex` calls, and the overriding methods in the other model classes. It also covers `Projector`, which reads the camera pitch and yaw the same way, and `RenderTest`, which calls `assignMasked` on them. The declarations of `client.cameraPitch` and `client.cameraYaw`, and the `Renderable` base signatures, probably use the old name too and need a look. The instance calls (`getSinIndex`, `getFraction`, `getTableValue`, and `sinInt`/`sinFloat`/`cosFloat` elsewhere) keep their names. I will leave the parameter names `cos` and `sin` alone to keep this a rename only.

For verification, the whole project must compile with no remaining reference to `Angle`. Existing rendering tests should still pass unchanged in behaviour. `RenderTest`, with the camera at the origin and pitch and yaw set to 0, should still order the near entry before the far one. That confirms projection through `Vars.readIndex` gives the same results as before.